If rewarded-video caching is disabled while an ad load is still running, that load can still finish after the disable. Its success callback then puts an ad into the rewarded ad queue, and the finally block clears the in-progress flag. The code after the load then acts on the stale result. So an ad can show up in the queue after the feature was turned off. A later re-enable can also see caching state that a dead load has changed. A load that started before the most recent disable should have no effect once it completes.

Today `setConfiguration` with a disabled mode cancels the caching timer and sets `isCachingInProgress` to false. It does nothing about a coroutine that `startCaching` already launched. That coroutine calls `rewardedAdToCache.loadAd` with a callback that offers the ad to `rewardedAdQueue`. Its finally block unconditionally sets `isCachingInProgress = false`, and it then goes on to the succeeded/failed handling, which probably schedules retries. Any of these can run after a disable. If caching was re-enabled in between and a new load has started, the old finally clears the flag for the new load. That breaks the guard that keeps a second `startCaching` out.

I'll use a generation counter. `disableCount` goes up on every disable. `startCaching` captures it as `round` before launching. The load callback offers to the queue only if `round` still matches. The finally block clears the in-progress flag only in that case. The coroutine returns right after the load block if the round has changed, so a stale load neither retries nor logs success. Cancelling the coroutine's Job would also be possible. But the load is callback-driven and the callback may run regardless, so cancelling alone would not keep the ad out of the queue. A counter also copes with repeated disable/enable cycles, where a single boolean would not. To keep the counter and flag reads consistent, I'm making `setConfiguration` and `startCaching` `@Synchronized`. The coroutine body itself runs on Main, and reads in it are not locked, so it probably relies on these calls happening on the main thread too. That still needs a check.

The interstitial manager has the same pattern. It gets the same treatment: a counter incremented in `disable()`, and guards around the queue offer, the catch path and the post-load handling.

Tests should check four things. Disabling during a pending load and then letting it succeed leaves the queue empty. A stale load's completion does not clear `isCachingInProgress` for a load started after re-enabling. No retry is scheduled from a stale load. A load with no disable in between still queues its ad and resets state as before.